Every generated message class, such as SingleFieldMessage, HashEntry, HashTypeCount and SetupWebView, extends a shared base class whose name, `createdefault`, says nothing about what it is. The same name qualifies its nested types and static helpers throughout each class, so readers cannot tell these are lite protobuf message classes with a common base. The base class should carry a name that plainly marks it as the generated-message base, and every message and builder should use that name consistently. Parsing, merging and building must behave exactly as they do now.

In SingleFieldMessage, the class extends `createdefault<SingleFieldMessage, SingleFieldMessage.Builder>` and its Builder extends `createdefault.invoke<SingleFieldMessage, Builder>`. The same name qualifies everything else that comes from the base. `parseFrom(ByteString)` delegates to the static `createdefault.invokeSuspend(DEFAULT_INSTANCE, data)`. `valueOf` takes a `createdefault.MethodToInvoke`. The VISIT branch casts its visitor to `createdefault.IconCompatParcelizer` to merge `unknownFields`. The lazily created parser is a `createdefault.values`. It is unclear what "createdefault" is meant to convey, and nothing in it points to a message base class. That makes every message harder to read than it needs to be.

I am renaming the base class itself to `GeneratedMessageLiteBase` and updating every reference to that one name. Java has no type alias. An intermediate subclass under a clearer name would leave two names for the same thing. It would still help the static calls and the nested-type qualifiers, which Java also resolves through a subclass name. A straight rename keeps one name everywhere. The nested types keep their current names: `MethodToInvoke`, `IconCompatParcelizer`, `values`, `invoke` and `write`. Their own naming is a separate question. The interfaces the messages implement, such as getWelcomeTextLocalizationModelArrayList and setUserIddefault, also stay as they are.

Because the base's name appears in the extends clauses of both messages and builders, in static calls and in casts, any message file I miss will fail to compile. The same update is needed in HashEntry, HashTypeCount, SetupWebView and the remaining message classes. In those files the merge step also references `createdefault.write.invokeSuspend`. The base class declaration, and anything outside these messages that names it, probably needs the same treatment and still needs a look. The `// o.createdefault` remark on the `valueOf` override will still carry the old name. That comment has no effect on compilation, and I am leaving comments for a later tidy. No logic changes: the switch arms and the double-checked locking on `parser` keep their current structure.

Compilation is the main check. Beyond that, a test should pin down that behaviour is identical. `parseFrom` should round-trip a message with field 1 set and with it unset. The VISIT merge should still combine `unknownFields` as before. Repeated parser requests should return the same instance. For HashTypeCount and HashEntry, a test should confirm that zero-valued fields are still treated as unset when merging.